When a CH4 program row has no logo URL, the logo area shows a stale image. That image is whatever the recycled row displayed before, or a late-arriving load for a different item. Rows with an empty logo should show no image so the list never shows the wrong program's logo.

In CH4_Adapter's getView, the holder comes from convertView's tag when a row is recycled. Picasso is called only when get_Logo() is non-empty. With an empty string nothing touches program_Logo. The view keeps the previous item's bitmap, and an earlier Picasso request targeting that ImageView may still complete and overwrite it. So clearing the drawable alone is not enough. I cancel any pending request for program_Logo first, then set its drawable to null. I could have shown app_default instead, but the error fallback means "failed load", and an empty URL means there is no logo to show. Blank is the honest state here.

The same pattern exists in the other channel adapters, so they need the same branch. A test should bind a row that has a logo, then rebind that recycled view to an item with an empty logo. It should assert that the ImageView's drawable is null even after pending loads settle.